Each test class for the app keeps its own copy of the same helpers: a loop that runs the main looper with the clock moving until a condition holds, and a reader for the latest toast. The shared base class's wait only idles the looper without advancing time, so refresh animations and layout frames never run under it. That is why each class wrote its own version, with different names and time limits. The base waiting helper should let the clock run, so every test class can use one common set of waiting and toast helpers without losing any coverage.

In the receiver tests there is a private `settle(BooleanSupplier)`. It loops up to 200 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, sleeps 20 ms, and at the end throws "timed out waiting". There is also a private `toast()` that returns `ShadowToast.getTextOfLatestToast()`. The carrier dispatch tests have `await` and the wastewater list tests have `until`. Both wrap the base `waitUntil` with an extra `idleFor(50 ms)`. So three classes each work around the same gap in `AppTestBase.waitUntil`. That method only calls `idle()`, which runs tasks already due but never moves the clock. Delayed work, such as SmartRefreshLayout's refresh animation or the list's layout frames, never gets to run.

The root fix is in the base class. I'm changing `waitUntil` itself so each step calls `idleFor(Duration.ofMillis(50))`, and rewriting its doc comment to say why the clock moves. After that, `settle`, `await` and `until` all do the same thing as `waitUntil`. In this file I replace every `settle(...)` call with `waitUntil(...)` and delete `settle`. I also drop the `BooleanSupplier` import, which was only there for `settle`.

I could instead keep `settle` and give it a shared home. But the base `waitUntil` with plain `idle()` is exactly the version nobody can use for these screens. Two waiting helpers side by side would invite the wrong choice. One waiting primitive that always advances time is simpler. It also costs nothing for callers whose condition is already met after the first step.

There are two differences to accept. The old `settle` was bounded by iteration count. `waitUntil` is bounded by a 10 000 ms wall-clock deadline. The step and the 20 ms sleep stay the same, so the budgets are roughly similar, and the failure message is still "timed out waiting". Also, `settle` idled before its first check, and `waitUntil` does too, so conditions that need one frame of layout behave the same.

`toast()` is moving into the base class as a protected static method. The private copy here has to go. A private static method cannot hide a protected one of the same signature, so it would probably no longer compile. `ShadowToast` is still imported, because `ShadowToast.reset()` is still called in the status-conflict test. The local `idle()` helper stays, along with its `Duration` import, for the one-shot 300 ms idles. The single-argument `count(Activity)` is specific to `company_rcy_ldgl`. It can stay, since it only overloads the base's new `count(Activity, int)`. The other test classes get the same cleanup. Their local `text(View, int)`, `count`, `item` and `toast` copies move into the base. The wastewater `item` is the one that moves, and it now looks the row up through the layout manager.

No new test is needed, because this only changes the test infrastructure. What matters is that the existing scenarios still pass with identical assertions. The ones most sensitive to the clock are the most telling: the list loading 14 rows, the search narrowing to one card, the filter spinner relabelling rows, `bj::isFinishing` after saving, and the two "当前状态不允许该操作" toasts. If any of them now times out, the base `waitUntil` is not advancing time the way `settle` did.